WebActivity still reaches for the old CommonUtils helper object to read the show_title query parameter and to parse it as an integer. The shared misc helpers are moving to extension and top-level functions across the codebase, and WebActivity needs to follow so it keeps compiling. How the title bar is decided must not change.

When jsTitleBarValue is below zero, WebActivity reads show_title from the intent URL. A null or empty value is treated as "1", and the title shows only if the parsed integer equals 1. Today both steps go through the CommonUtils object, getQueryParam(url, "show_title") and parseIntSafe(showTitle). Other callers such as RouteInterceptor, JsBridge and the chat views are moving to the extension and top-level forms in the misc package. So CommonUtils is probably going away or being slimmed down, and this file has to switch with them.

I import getQueryParam and parseIntSafe directly and call them on the receiver: url.getQueryParam("show_title") and showTitle.parseIntSafe(). I keep the null-or-empty default and the equality with 1 exactly as they are. I still need to check that parseIntSafe accepts a nullable receiver and that getQueryParam is declared on String. A test should confirm that a missing or empty show_title shows the title, "1" shows it, "0" and non-numeric values hide it, and that a non-negative jsTitleBarValue still skips the URL lookup.